The complaint home screen creates a brand-new Volley request queue every time it fetches pending complaints or action counts. Each new queue spins up its own worker threads and cache, which wastes resources and leaks the Activity as context. Requests should share one long-lived queue that does not hold on to the Activity.

Right now GetComplaintPendingForReply and GetComplaintCountForAction each call Volley.newRequestQueue(getActivity()). Every call builds a fresh RequestQueue with its own network dispatcher threads and disk cache, and the queue is never stopped. Because it is built from the Activity, those threads can keep the Activity alive after the fragment goes away. Repeated refreshes or reopening the screen pile up more queues.

I plan to keep a single static RequestQueue in the fragment and create it lazily through a small accessor, using getActivity().getApplicationContext() so the long-lived queue refers only to the application. A process-wide singleton in a shared class would be cleaner, but nothing in this file offers one, so a static field scoped here is the smallest fix. Both fetch methods switch to the accessor. Edge case: getActivity() can return null if the fragment is detached when the queue is first needed. These callers already depend on getActivity() through getString, so I am not changing that risk. A test should check that repeated fetches reuse the same queue instance.